The two-table paging in RouterBasicRepository's findAll is hard to follow because of its local names. The repository at index 1 is the newer table, but it is held in a variable called firstDbCount. The older table at index 0 is called nextDbCount, and the count of rows still needed is nextLLimit. None of these says what the value is. Readers of this method, and of the matching ones in the firewall, system, operate and policy repositories, have to work out the newer/older split themselves. I want the names to say what each value holds, with no change in behaviour.

When there are two tables, the method queries filteresult.get(1), the newer table, using a copy of grid. Copying matters because grid's start and limit are rewritten afterwards. It then subtracts the returned row count from the requested limit. If rows are still missing, it moves start to an offset inside the older table, queries filteresult.get(0) for the remainder, adds the totals together and appends the lists. Otherwise it queries the older table with limit 1 and start 0 just to get its total. The logic is fine. The trouble is the names. firstDbCount holds a repository, not a count. nextDbCount is the same older repository and is declared separately in each branch. nextLLimit has a stray doubled letter.

I will rename them to newerDb, olderDb and nextLimit, because the comments already talk about the newer and older table. I am keeping the result variables firstresult and nextresult as they are, so the change stays a pure rename. That keeps it easy to review next to the sibling repositories, which get the same treatment. I am also not pulling the duplicated olderDb lookup out above the if. Doing that would reshape the code and go beyond a naming cleanup. The existing explanatory comments remain accurate after the renames.

Each name is declared locally within its block, so there is no risk of shadowing. The two branches can both declare olderDb in the same way they both declared nextDbCount. No callers see these names. A test should still check the paging arithmetic across the two tables. It should cover the remainder case, such as limit 20 with 8 rows from the newer table asking the older one for 12. It should also cover the full-page case, where the totals are summed but no rows from the older table are added. Both results should be the same before and after the rename.